The video list wrapper and the other adapter subclasses call their base class through single-letter methods such as a(), c(), super.a() and super.c(). Nobody can tell from reading a call site what it does, whether it returns the adapter or the data list, or which lifecycle hook a super call forwards to. The wrapper base class now exposes properly named members. The subclasses should call them by those names, so that the autoplay, recycling and next-URL logic reads plainly and stays correct. Behaviour must not change.

In VideosWrapper, onAttachedToRecyclerView forwards to super.a(recyclerView) and onViewRecycled forwards to super.c(holder). Everywhere the code needs the backing list it writes a()?.getDataList() or a()!!.getDataList(). The names hide what is being called. In another subclass, c() is used directly as the data list, so the same letter means a hook in one place and a list accessor in another. That makes the code easy to misread and easy to break. The base ViewHolderWrapper now offers onAttachedToRecyclerView, onViewRecycled, getAdapter() and getDataList(). I intend to call those names wherever the letters appear. I will not add local aliases, because they would only add a second name for the same thing.

The call-site semantics have to stay exactly as they are. The autoplay path returns early when getAdapter() yields null. The playing-position lookup still casts data?.get(viewHolder.layoutPosition) to VideoListItem. The next-URL block keeps its bound check, currentIndex + 1 < size, so the last row gets no URL. It also still calls indexOf(item) a second time inside the index expression. I am leaving that duplicate lookup alone to keep this a rename and nothing more. The !! assertions stay too. The super calls in both overrides must keep running before the subclass logic, so the base attach and recycle work still happens first.

The same rename has to go through the sibling subclasses. BannerAdapter's onViewRecycled needs the same change, and ProductsResponseCallback replaces productAdapter.c() with getDataList() for its clear, addAll and isEmpty calls. Other files probably need the same treatment, and I should search for any remaining single-letter calls on ViewHolderWrapper subclasses. For tests, I want these pinned down: recycling a holder still resets or stops its player or banner; the last video row gets no next URL while earlier rows get the following item's azureVideoUrl; and the product empty view shows only when the data list is empty overall.